The detail view object for a data table (the one that also carries the table's field list) redeclares every property the list row already has: id, table name, comment, status flags, creator and modifier info, timestamps and database id. The two copies can drift apart when one is edited. The detail object should reuse the list row's properties and keep its JSON output unchanged.

Right now DaapDataTableInfoVO is a standalone Lombok @Data class that copies the table-level properties (id, tableName, tableComment, enabledMark, sortCode, creatTableStatus, creatorUserId, creatorTime, lastModifyUserId, lastModifyTime, databaseId), each with its own @JsonProperty, and the two Date fields with the "yyyy-MM-dd HH:mm:ss" / GMT+8 @JsonFormat. Its only extra is daapDataFieldList. The list row, DaapDataTableListVO, probably declares the same set. I still need to check that its names, types and Jackson annotations match one for one; otherwise the detail response changes shape or date format. Once the class extends DaapDataTableListVO, the duplicated fields and the now-unused JsonFormat and Date imports go away.

I choose inheritance over composition, such as nesting a list VO inside the detail object. Nesting would add a level to the JSON that the front end does not expect. Inheritance keeps the payload flat, and callers that fill the VO through inherited setters or bean copying keep working. Because @Data on a subclass makes equals/hashCode ignore the parent's fields, I add @EqualsAndHashCode(callSuper = true). Otherwise two detail objects for different tables with equal field lists would compare equal. A test should serialize a filled instance and check that the top-level keys and the date string format are the same as before. It should also check that instances differing only in tableName are not equal.